The certificate pins are tied to a fixed wildcard host, so they don't follow the host this client factory is configured for. When that host falls outside the fixed pattern, pinning never applies to its traffic. The two pins should apply to the configured host.

Right now the `CertificatePinner.Builder` registers both sha256 pins against the literal pattern "*.service.example". OkHttp only checks pins for hosts that match the pattern, and a single-star wildcard covers exactly one subdomain label. So a connection to the configured host is probably not pinned at all unless it happens to be a direct subdomain of that literal. The fix is to pass the existing `hostname` value to both `add` calls. I'd rather do that than widen the hardcoded pattern with "**." or add more literal entries, because those would still be disconnected from the configuration. I need to confirm where `hostname` is defined in this file and that it is set before the pinner is built. The pin hashes and the API-level trust-anchor branch stay as they are.

There are edge cases. If `hostname` is a plain host rather than a pattern, pinning becomes an exact match. Sibling subdomains that the old wildcard covered would then no longer be pinned, so I should check whether any caller relies on them. A null or malformed value makes `add` throw, so it has to be valid when the factory is constructed. The comment above the builder still says "wildcard host" and needs rewording. A test should build a client for a configured host and confirm that the pinner's pins are registered for that host. It should also check that a chain matching neither pin is rejected, and that a chain matching either one of the two pins is accepted.